The router-configure help screen no longer builds against the current toolbar builder, whose title, left-button and background-colour setters now go by different names. The screen should compile again and keep the same title, back button and dorbevo colouring.

Right now the fragment calls `setToolbar(this)` with `setTitle` (using `cfgSharedViewModel.routerConfigureTitle`) and `setLeftButton`, passing `common_ic_nav_return_off` and `onLeftBtnClickListener`. For the "dorbevo" platform it then calls `updateToolbar` with `setBackgroundColor` and the dorbevo theme background colour. The toolbar builder's methods are now exposed as `t`, `n` and `q`. Those names are unclear, but they are what the builder offers, so the old calls no longer resolve. The sibling help screens are being switched to the same names, so this fragment has to follow.

I am changing only the call names and keeping the arguments and their order as they are. The left button still gets its listener as a positional argument, so the rename of the listener's named parameter to `onBtnClick` in the builder does not affect this call. The ordering stays the same: `setToolbar` still runs before the platform check, because `updateToolbar` recolours the toolbar configured there. A test should confirm three things: the title matches the view model value, the back icon and listener are attached, and the background colour applies only on "dorbevo".